The cursor class's field names say the wrong thing. The score is stored as targetTime and the panel's counting-up value as elapsed, while startColumn/targetColumn hold the last painted cell and the pre-move cell. Rename them to match their real roles so board and test code reads honestly.

Today AnimatedSprite carries six misleading fields. targetTime is the real score: addTimeBonus and the fixed bonus add to it, and getScore returns it. elapsed is the number the panel draws, and it steps up by one per animation tick until it reaches targetTime. startColumn/startRow record where the cursor was last painted, for the partial repaint. targetColumn/targetRow store the cell before a move so the board can tell whether the cursor actually moved. I'll rename them to score, displayedScore, paintedColumn/paintedRow and prevColumn/prevRow, and update the class comment to match.

Behaviour stays the same. This is purely a rename, so the comparisons, the increment in the tick method and the reset-to-zero all keep their current logic. Every user has to follow. That means WireBoard and GameScreen for painting, moveCursor, reset and the bonuses, plus GameTest and MenusTest. Existing tests should still pass unchanged apart from the new names, which is the check that nothing shifted.